The player-variable procedures wrap every capability access inside their ifPresent lambdas in an explicit cast to NarutomodModVariables.PlayerVariables. The reads in the same procedures already use the capability's fields without any cast, so the casts add nothing. They make already-dense lines longer and harder to scan, and they hide the fact that the capability is properly typed. The Lee learner procedure and the other procedures that update JP, SP and progress values should be cleaned of these redundant casts. Game behaviour, costs and syncing must stay exactly the same.

In the Lee learner right-click procedure, each stage reads the current JP through getCapability(...).orElse(new PlayerVariables()).JP and subtracts 5 at stage one or 20 at stage two. It then writes the result back in an ifPresent lambda. LeeLearnerProgress is set to 1 or 2 the same way, and at stage two GatesUnlocked is set to true. Every write casts the lambda parameter to NarutomodModVariables.PlayerVariables before it assigns the field and calls syncPlayerVariables(entity). The read side has no cast, yet it reaches .JP directly on the orElse result. That strongly suggests PLAYER_VARIABLES_CAPABILITY is declared with PlayerVariables as its type parameter. If so, the ifPresent consumer already receives a PlayerVariables and the cast is dead weight.

The fix is simply to drop the casts and use the lambda parameter directly. I am deliberately not pulling the repeated "set field, then sync" pattern into a shared helper, although the duplication invites it. That would be a wider refactor touching how every procedure writes variables. The aim here is readability with zero behavioural risk, so the logic, the order of writes and the separate sync calls all stay as they are. The read-before-write structure stays too: the read falls back to a fresh default, while the write happens only when the capability is present.

The same cleanup belongs in the other procedures that follow this pattern. These include the thief and weird chicken death procedures, the Sharingan learn stages and the Senju learner, plus probably more generated procedures with identical lambdas. In the weird chicken procedure the read expression also carries the cast around the getCapability(...).orElse(...) chain, so that one goes as well. Before relying on this, I still need to confirm the capability field's declared generic type. If anywhere it is raw or typed to a supertype, removing the cast turns into a compile error rather than a no-op.

Since nothing should change at runtime, the main check is that the project compiles. Beyond that, a test should pin down the Lee learner flow. Progress 0 should go to 1 with 5 JP deducted, and a player should get the one Lotus item. Progress 1 should go to 2 with 20 JP deducted and GatesUnlocked set to true. Each write should still trigger a sync. Equivalent checks on the JP and SP rewards in the death procedures would guard the other files.